The landing screen's booking card never gets the user's current booking. The landing state has slots for an active start/stop session, an active booking and an upcoming booking, but nothing keeps them up to date. The card should show whatever session or booking is current, placed as active or upcoming according to the booking's status, and it should follow changes as they happen.

LandingViewModel holds a state LiveData whose value has activeStartStopSession, activeBooking and upcomingBooking fields. Today it sends booking navigation events, such as the leave-review event, and it observes the landing banner feature flag. Nothing I can see in this class sets those three fields from a live source. The home screen already derives the current session and booking in HomeStateHolder, from bookingRepository, startStopSessionRepository, locationManager and related collaborators. I would rather reuse that holder than duplicate its logic. I build one here, scoped to viewModelScope, and collect its activeBookings flow with onEach and launchIn. That way the collection is cancelled when the view model clears.

The split rule is simple. If the booking's status is BookingStatus.UPCOMING, it goes into upcomingBooking and activeBooking becomes null. Any other non-null booking goes into activeBooking. A null booking clears both. Each emission is applied with copy on state.value. If the state has no value yet, the emission is dropped, so I should check that state starts with a value. A test should emit an upcoming booking, an active one, and null, and check all three fields each time, including that the session passes through unchanged.